The image-recognition flow on the query home screen can crash. If the user leaves the fragment while a VIN scan is still running in the background, the result step tries to open the confirmation screen without a host activity and fails. The background executor also lives on after the fragment is gone. Leaving mid-scan should be quiet, and the worker should be released.

Right now the recognition worker, which runs off the main thread on what is probably the recogTPE executor, calls vinApi, and when nRet is 0 it reads the VIN. It then builds an Intent from getActivity() and calls the fragment's startActivity. If the fragment has been detached by then, getActivity() returns null and building the Intent from that null context throws before startActivity is ever reached. I want to take the activity once, into a local variable. If it is null I bail out silently, because nobody is there to see the result. If it is not null I start IdentifyConfirmationActivity from that same reference, so the check and the use cannot see different states. Throwing away the result is acceptable since the user already left.

Nothing shuts the executor down when the fragment goes away, so I'll add onDestroy and call recogTPE.shutdown() there. I'm using onDestroy rather than onDestroyView because the executor probably belongs to the fragment instance and not to its views. A test should detach the fragment while recognition is still running and check that the activity is not launched and nothing crashes.